The phone's push addresses are not kept in step with who is signed in. They should be refreshed whenever the signed-in user, the guest families or the notification setting change. A sign-out should drop the phone's addresses and clear its token. The next sign-in, even by the same user, should register the device again. No own address should be attempted before the account has loaded.

Today `syncItems` builds the signed-in account's `AddressRecord` whenever the first session value is a `CacheFile`, and then reads `cached.account.pushToken`. That account comes from /v1/me and keys the record by user id, so it may not have arrived yet. I will test `cached?.account != null` instead and skip the own record until then. That only works if something refreshes again once the account comes.

`context` probably already emits whenever the signed-in user, the guest families or the notification flag change. So rather than adding separate refresh calls at each of those places, I will give `PushAddressCache` a `follow()` that collects `context` and runs `refresh(null)` on every emission. The app starts it as InterruptibleBlock kind 4, and that wiring still needs to happen elsewhere. Because `collect` is sequential, refreshes never overlap, but a slow refresh delays the next emission.

A sign-out emission should make refresh drop the phone's addresses and clear the token. I still need to check that a re-sign-in by the same user produces a new emission and is not collapsed by deduplication. Tests should pin down three things: a session without an account yields no own record, the account's arrival triggers registration, and sign-out followed by sign-in registers again.